The session does not end cleanly. A user whose account has a VK link can sign in with a password, go back to the login screen and start a registration, and the VK switch there is already on, carried over from the previous user. A social sign-in also leaves no stored user id, so a card tapped on the Information screen does not reach the signed-in home the way it does after a password login. Ending a session should forget everything tied to that user, and social sign-in should leave the same state as a password login.

`BM_App.clearSession` resets `sessionKey`, `userLogin`, the contact fields and the JSON and ticket data. Its comment says the card, flow and social-network flags deliberately keep their values, so `facebookLinked`, `vkLinked` and `registered` outlive the session. Returning to the login screen probably ends the session through `clearSession`. The registration screen probably sets its VK switch from the linked flag, so it shows the previous user's link. The social status handling in `ApiTask` reads `userId` only to force an exception when a registered user has none, and then discards it. As a result `userLogin` stays empty after a social sign-in.

I'll clear the three social and registration flags inside `clearSession` and update its comment. I could instead reset the switch in `RegisterActivity`, but the flags are per-user session state. Any other screen that reads them would still see the stale values. In `ApiTask` I'll store the id with `BM_App.setUserLogin`. That keeps the exception when a registered user has no `userId` and makes a social login match a password login.

In the login tests, j5 gets a VK link for the user and signs in step by step so it keeps hold of the `LoginActivity`. It then presses back from `AuthMainActivity`, resumes the login screen, opens registration and asserts that `vkSwitch` is unchecked. The wrong-SMS-code step now appends a digit to the real code, which makes the code longer. It could then fail for some reason other than a wrong value. I'll change only the last digit, making it 1 if it is 0 and 0 otherwise, so the code keeps its length and still differs, and the test clearly exercises error 106. The social session test should also check that a card tapped on the Information screen leads to `AuthMainActivity`.